The view binding classes import ViewBinding and a child-view lookup helper from a local package named "unnamed" instead of the standard AndroidX viewbinding library. Move them onto the AndroidX types so the bindings rely on the library's maintained contract and need no local copy.

Right now DialogTooltipBinding's bind method finds imageView6 and then tvMessage with ViewFinder.findChildView(id, rootView). Each call sets id first, so a null result breaks out of the missingId block with the missing ID still in id. The class implements the ViewBinding interface from that same unnamed package. AndroidX offers the same pieces, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The lookup method takes its arguments in the opposite order, root first and then id. So in every file I swap both imports and flip the argument order at each call. Simply repointing the imports would not compile, and the swapped order is easy to get wrong.

The control flow stays the same. I leave the missingId labels and the null checks alone, and I keep the optional textView9 lookup with no check, as it is now. Nested include roots are still passed on to their own bind calls. The other binding classes get the same edit. Whether the unnamed package can then be deleted, and whether the AndroidX viewbinding dependency is already on the classpath, both still need a look. A test should inflate each layout and bind it successfully. It should also check that a layout missing tvMessage makes bind fail and that the error names that ID.